Each remote-control panel fragment stores its device remoter in a field with an arbitrary numbered name: remoter2 in KeyboardFragment, remoter8, remoter9, remoter10, remoter12 elsewhere. Some of them also call a helper named clearSend2. The numbers carry no meaning. They make the fragments harder to read, compare and maintain. The field should have one plain, consistent name in every panel, with no change in behaviour. The key-list click listener reads KeyboardFragment's field directly, so it must keep working under the new name.

KeyboardFragment keeps its DeviceRemoter in a package-visible field, remoter2. setRemoter assigns it and then shows or hides buttonWrap depending on isSupportedType of its type id. startLearning reads getSurportKeys from it, and the ll_btn_wrap click passes its type id to createFragmentForType. The name is the only problem, since nothing about the number is meaningful. I'll rename it to remoter everywhere in this class, including the comment in onClick. I leave the setRemoter parameter as aRemoter, so there is no shadowing here. The field is not private, and KeyItemClickListener reaches it through fragment.remoter2, so that access and its comment have to move to the new name in the same change, or the build breaks.

I'm doing the same across the sibling fragments so they read alike. WarmingFragment, GongFangFragment, ProjectorFragment and STBFragment name their setRemoter parameter remoter, so their assignments need this.remoter to avoid a self-assignment. Where clearSend2 appears, I switch the callers to stopLongSend, the name startLongSend pairs with. The base class and any other callers still need a look to confirm that method exists under that name. There is no logic change, so a test only needs to pin down behaviour: buttonWrap visibility after setRemoter, the key list built from the supported keys, and a tapped key reaching learnOrSendIR with the same remoter.